The user agent is very hard to read and extend. Its agent base class, the user state holder, the locale helper, the logout logger and the profile switcher are all reached through meaningless method and field names, and the same short name is overloaded for unrelated jobs: one means "get the handler" and, with an argument, "send an MSL request". We are about to add further agents, including an SSO token agent, built on the same base class. The user agent should read in plain terms (init, init-complete, app context, agent manager, handler, current profile, credential registry) while behaving exactly as it does now.

Today `UserAgentImpl` extends a base class whose members carry names that say nothing. `values(manager)` is the agent-manager setter, `NoConnectionError()` is the init hook, `NetworkError(status)` reports init completion, `JSONException_3` is the application context, `values_3` is the agent manager and `valueOf_3` is a handler. `a_()` returns the handler, while `a_(request)` sends a request. `b_()` returns the app context. The `Logger` user-state object is just as opaque: `AuthFailureError()` is the current profile, `valueOf()` is the credential registry, `Request()` is the user state, `ServerError()` wipes the stored user, and `values(...)` is overloaded three ways for load, profile update and logout. With names like these I cannot reason about the logout or login paths, and every new agent on the same base would copy the problem.

The cause is naming only, so I rename and leave behaviour alone. The base becomes `BaseAgent`, with `setAgentManager`, `onInit`, `onInitComplete`, `appContext`, `agentManager`, `getHandler` and `getAppContext`. On the state object I use `load`, `addOrUpdateProfile`, `getUser`, `getCurrentProfile`, `getCredentialRegistry`, `getUserState`, `isLoggingSessionStarted`, `getProfiles`, `onLogout` and `clearStoredUser`. The locale helper calls become `LocaleManager.getInstance(appContext).getCurrentAppLocale().getLanguage()` and `clearAppLanguage()`. The logout log call becomes `ServerError.INSTANCE.logLogout(reason.getValue())`. `ProfileSwitcher` gets `selectProfile`, and its fields and calls (`findProfile`, `saveProfileData`, `updateCurrentProfile`) get the same treatment in its own file. The new SSO agent and the SSO login sender are written against these readable names from the start, which is the main reason to do the base class now.

The overloaded `a_(request)` is the one place where I don't keep a single name. I give the user agent a private `sendRequest` that asks the MSL agent to send the request. I keep it local rather than adding a second public send on the base, because the SSO agent wants its own `send` that first attaches the current user's credential registry. The logout requests here already carry the registry through `AuthFailureError$1(..., userAgentState.getCredentialRegistry())`, so `sendRequest` must not add it again. I still need to confirm that the old base-class `a_(request)` did nothing beyond handing the request to the MSL agent. If it did more, the helper has to do the same.

Some ordering has to survive. `setAgentManager` must build `userAgentState` before `onInit`, because `onInit` calls `load()` on it. In the cookie-manager block, a throw still logs, reports and calls `onInitComplete` with the error status, and setup continues. In `loginUser`, the callback is still answered before listeners are notified. `clearUserData` keeps its order: reset config, clear the app language, call `onLogout`, reset MSL, optionally refresh the game access source, then `clearStoredUser`.

Other calls change with the collaborators. The device-auth accessor called in `onInit` and the state-listener factory now reached as `Hkdf.create` both need a look, to confirm they are the same operations under new names. The logout callback type becomes `LogoutRequest.LogoutCallback`. Every other subclass of the old base class has to move to the new member names in the same step, or it will not compile.

Tests should pin the behaviour that must not drift. `getAllProfiles` returns null when there is no profile list. `getCurrentAppLanguage` falls back to the locale when the profile language is rejected. `isUserLoggedIn` is false only for `NotSignedIn`. The MSL logout clears data at once and leaves `logoutInProgress` set. `performLogout` clears data only after the backend answers. `selectProfile` goes through `ProfileSwitcher` on both branches. A failing cookie manager still lets init finish.